After someone opens a four-slot reminder widget's settings and switches it to a different reminder type, such as from the week's reminders to the month's, the widget shows the new reminders. Tapping it, though, still opens the app on the tab of the old type. A tap should open the tab matching whatever type the widget now displays.

In RemindS4Worker, on SDK 31 and above, the tap PendingIntent is built with getActivity using widgetId as the request code and only FLAG_IMMUTABLE. The comment says the request code exists to give each widget its own PendingIntent with its own extras. But when a matching PendingIntent already exists, asking for it again without an update flag returns the existing one with its original extras. So after the widget's config changes type and the worker reruns, the content text refreshes while the tap still carries the old INDEX extra. The branch below 31 already passes FLAG_UPDATE_CURRENT, so this is probably only a problem on newer devices.

One option is to fold the type into the request code, but that would leave a stale PendingIntent behind for every type a widget has ever had, and it breaks the one-per-widget scheme the comment describes. Cancelling and recreating would also work but takes more code. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE keeps the same identity and replaces the extras on each refresh, which matches the pre-31 branch. The test should place a widget with remindKind 1 and refresh until the first title is the week reminder. It then saves a RemindWidgetConfig(2), refreshes until the month reminder shows, and clicks llContent. The started activity's INDEX extra should be the month tab, 3. The test also needs to wait for the work to finish and delete the seeded reminders before asserting.